When a service description page is shared to WeChat, friends or Moments see only the bare page link, with no title and no mention of which service it is. A share should name the service, defaulting to 空调清洗, and show the booked service's name, such as 育婴师, when the description is opened from the booking screen.

Today a share from FwsmActivity sends WeChat only the page address. The test log reads "sendReq scene 0 " followed directly by PAGE, so there is no title or description at all. FwsmActivity also has no way to know the service's name: YuesaoActivity's fwsm_1 handler forwards only "serviceid". The fix therefore has two halves. YuesaoActivity needs to pass "servicename" along from its own intent. FwsmActivity needs to read that extra, fall back to 空调清洗 when it is missing, and build the WeChat message from it. I use an intent extra rather than a lookup from serviceid because the booking screen already holds the name.

The title differs by scene. A friend share (scene 0) gets "好帮手", while Moments (scene 1) shows only the title, so it gets "好帮手" joined with the service name. The description is the service name. The test should pin the exact default strings for both scenes. It should also check that the booking path with serviceid 41 and 育婴师 produces a Moments share starting with "sendReq scene 1 好帮手育婴师 | 育婴师 | ". The shadow WeChat logger probably needs to record title and description too, so that part still needs a look.